The info list screen does not follow changes to the app's custom colour preference. Once the screen is bound, its list background stays in the old primary colour even after the user changes the theme. This happens when the preference object reports a whole-object change, and probably also for single-field changes, because the binding may never be listening to the preference at all. The list background should always show the current primary colour, in step with the toolbar, drawer header and the other fragments that use the same preference.

In executeBindings, the primary colour is read from YACustomPreference.getInstance() and applied to rcvInfo through setBackgroundFromHex only when a bit in the 0x300 mask is dirty. onChangeYACustomPreferenceGetInstance sets 0x1 for fieldId 0 (a whole-object change) and 0x100 for field 45. Bit 0x1 falls outside 0x300, so a whole-object change marks the binding dirty but never rereads or applies the colour. There is a second gap: nothing in this block registers the singleton in slot 0. If it is not registered elsewhere, which I still need to check, the change callback is probably never reached, so field 45 also has no effect.

My fix is to widen both the read mask and the apply mask to 0x301, so a whole-object change rereads and applies the colour. Inside the read block I also call updateRegistration(0, getInstance()) so the binding observes the preference in the slot its callback expects. I do the registration in the same block as the read rather than somewhere separate. That keeps it tied to the moment the value is fetched and re-registers if getInstance ever returns a different object. The 0x200 bit, probably the full-rebind flag, stays in the mask, so the first pass still registers and paints the colour. The comment on the change handler needs updating to describe the 0x301 mask.

The same two gaps probably exist in the other bindings that read this preference. ToolbarMain, NavDrawerHeader, notifications, legal pager and media list each need their masks widened by their whole-object bit and the same registration, using the slot each one uses. A test should bind the screen, change the primary colour, then send a whole-object change and, separately, a field-45 change. Each should update rcvInfo's background, while unrelated dirty bits should not.